TileMap2 misbehaves whenever tiles are not square or the map is rendered scaled. Pixel-to-cell lookups in getCell and setCell hit the wrong cell for non-square tiles. The scroll scaling for X disagrees with the one used for Y and with render, so scaled scrolling is slightly off horizontally. The back buffer keeps its old size when only one dimension changes. Failures while loading a map are silently swallowed, which leaves a half-initialised map. All of this should work correctly, and load errors should surface to the caller.

In getCell and setCell the cell index is built as (y / tileWidth) * mapCols + (x / tileHeight), so the row comes from the width and the column from the height. With square tiles this is invisible, but with rectangular tiles most lookups land on the wrong cell. I am swapping the divisors so y goes with tileHeight and x with tileWidth. The comment about having no bounds check stays accurate.

In the scroll scaling, the Y term divides by sourceHeight + 1 - 240, but X divides by sourceWidth - 400 with no +1. The comment there says nothing about matching render. Matching the +1 form the Y term already uses is the smaller, consistent fix, so I am not inventing a third formula. I also need to update the worked example: 600*64/1201 gives 31, not 32. I should probably check that render really uses this form for X.

When sizing the buffer, the condition uses && between the two inequalities, so a change in only width or only height keeps a stale buffer that is too small. It should be ||. The empty catch around loading hides real failures. Rethrowing as a RuntimeException keeps the method signature unchanged while making the error visible. Callers that relied on silent failure may need a look. Tests should cover cell indices on a non-square map, a scaled scrollX value against render's offset, reallocation after a single-dimension change, and a load error propagating.